The repository factories in the data layer, such as DefaultPaymentRepository_Factory, are typed against a provider interface, w9.c_2, whose name says nothing about what it is. Readers can't tell what contract these factories fulfil, and the types don't match the dependency-injection framework they are meant to plug into. The factories should implement and accept Dagger's factory type directly, with no change in behaviour, so the code reads clearly and fits the rest of the injection setup.

Right now DefaultPaymentRepository_Factory implements c_2<DefaultPaymentRepository> and keeps two c_2 fields, one for PaymentApi and one for SafeApiCaller. The private constructor and the static create() take the same two types. get() asks both providers every time and passes the results to newInstance, so every call builds a new repository. The only contract the class relies on is a generic get(), which is what dagger.internal.Factory offers. The unclear name c_2 is the only thing wrong. The fix is to import dagger.internal.Factory and use Factory wherever c_2 appears: the implemented interface, both fields, and the constructor and create() parameters. I'm leaving get(), newInstance and the construction order alone.

The same swap has to happen in the favorites, markets, product detail and address factories. The product detail and address factories use the raw type, so they stay raw under Factory. I'm not changing their generics or the address constructor's unusual parameter order here, because this is a type rename and not a behaviour change. Callers that pass other providers into create() now have to pass Factory instances. Call sites that used plain c_2 values still need checking, probably in the generated component. A test should build the factory from stub Factory providers and confirm two things: each get() returns a new DefaultPaymentRepository, and each get() reads both providers again.